The hardware management helpers live in a class named DialogUtil2. Its name says nothing about what it holds. It has the fake-ID flag, the debug flags, Wi-Fi configuration checks, device display names, the describe helper and error handling for the detail request. None of these are dialog utilities. The LAN scan, detail, Wi-Fi select and Bluetooth find screens and the hardware API implementation all call into it, so readers keep stumbling over the misleading name. The class should carry a name that says it is about hardware, with no change in behaviour anywhere.

In this activity, DialogUtil2 is used three times. The scan result handler checks DialogUtil2.fakeIdEnabled before it replaces device uids. The detail result path calls DialogUtil2.isNeedConfigWifi, together with the wifiConfig and ssid checks, to decide whether to open HardwareWifiSelectActivity. The device row binding calls DialogUtil2.getDeviceDisplayName. All three are hardware concerns. The only problem is the class name, which makes callers look as if they are doing dialog work.

I am renaming the class to HardwareUtil rather than moving single methods into the activities or into HardwareApiImpl. The helpers are shared by several screens and by the IHardware implementation. The static debug flags in particular have to stay in one place, because HardwareApiImpl sets and reads them for the whole process. A plain rename keeps every signature and every static field as it is. In this file that means swapping the import and the three references. Nothing in the logic changes: the fakeIdEnabled branch, the Wi-Fi condition and the display-name text behave exactly as before.

Every other importer has to change in the same step or the build breaks. That includes HardwareDetailActivity, HardwareWifiSelectActivity, HardwareBluetoothFindActivity and HardwareApiImpl, whose comment about the static flag also names the class. I still need to search the rest of the project for any remaining DialogUtil2 references. These could be in code, comments or reflection-based lookups, and would probably fail only at runtime. No new test is needed beyond a compile check and the existing hardware flows. The scan list names, the Wi-Fi-config routing and the fake-ID replacement should all still behave the same.